When reusing previously uploaded materials on the new upload pictures screen, the uploads come out wrong. If several images finish decoding before the main thread handles them, some uploads can carry another material's picture instead of their own. Non-image files (anything other than png, jpg or jpeg) reach the server as garbled content rather than the original file. Each reused material should upload exactly its own content. The sibling upload screens need the same fix.

Today the image decode callback decodes the bytes into a bitmap that fits inside a square of pic_size_90 and stores the result in the activity's shared bitmap field. It then sends a message with what 1 and a bundle holding sort, num and the other metadata. The handler reads that same field when it builds the upload. Decodes run per material inside a loop, so a second callback can overwrite the field before the handler has consumed the first message. That is a race: two messages end up compressing the same, newest bitmap. The cleanest fix is to make the bitmap a local in the callback, put it on message.obj, and cast it back out of msg.obj in case 1 of the handler. Each message then owns its image. Locking or serialising the decodes would also work, but it costs more and gains nothing.

The non-image branch has a separate fault. decodeStream is already Base64 text; the image path hands it straight to Base64.decode. The file branch, though, calls Base64.encodeToString on decodeStream.getBytes(), so the server gets the file encoded twice. Passing decodeStream through unchanged fixes that. The index, mHeight and mWidth arguments stay as they are.

The handler's new local shadows the field. Whether the field is still used anywhere else needs a look before anyone removes it. The visa and journey list activities have the same two faults and get the same treatment. A test should queue several reused images whose decodes finish back to back and check that each upload's compressed bytes match its own source. It should also check that a non-image upload sends exactly the decoded stream.